The sprite table loader keeps an extra counter that only decides whether each sprite's start offset is written as zero or as the running data offset. That makes the loop harder to follow than it should be. The loader should read more plainly while producing exactly the same sprite tables.

While reading the "/spr" stream, the loader sets each entry of BoardView.spriteIndex to 0 when spriteNum is 0, and to index otherwise. spriteNum goes up once per frame read. index goes up by six per frame, since each frame holds six shorts. Both start at 0 and move only in step with each other, so spriteNum is 0 exactly when index is 0. The ternary therefore always yields index, and the counter does no real work. It just makes a reader wonder what special case it covers.

I will store index directly and remove spriteNum along with its increment. This also holds for sprites with a frame count of zero, including any at the start of the file, because in that case both values stay unchanged together. Array sizes, read order and the stream close stay as they are. A test should load the resource and check that spriteIndex and spriteData match the values produced by the current loader for all 306 sprites, with the first entry at 0.